The code currently uses the unclearly named helper g.n.c.g_2 for its null checks and equality checks on values returned from platform calls. These calls are hard to read and maintain. They should use the standard Kotlin intrinsics, with the same runtime behaviour and the same messages.

In SettingsViewModel the constructor gets the shared preferences with application.getSharedPreferences using mode 0. It then passes the result to g.n.c.g_2.b along with a descriptive expression string, and only after that stores it in prefs. The purpose of g_2.b is unclear from its name, although the way it is used suggests it checks that a platform return value is not null. I want that intent to be visible in the code, so I'll call Intrinsics.checkNotNullExpressionValue with the same object and the exact same message string. I'll also import kotlin.jvm.internal.Intrinsics rather than writing the fully qualified name inline, which matches how the sibling files are being handled.

The same replacement is needed everywhere g_2.b appears, including the view models, the ad listeners, ActivityUtils and AppBarOffsetListener. PowerViewModel also uses g_2.a to compare two strings, and that becomes Intrinsics.areEqual. Files that no longer call g_2 should drop their import of it. A test should confirm that SettingsViewModel still builds and reads its preferences as it did before.